When two profile QR codes are scanned in quick succession, the profile page that opens can belong to the wrong scan. The staff ID from one request may end up attached to the URL built from the other. Each scan's result should open the profile URL derived from that scan's own link, whatever order the server responses arrive in.

Right now the interceptor rewrites the scanned URL's path to "/user/profile.html" and stores it in the `profileUrl` field. It then fires either `createQrCode` or the DingTalk request. The anonymous `SignCallback` reads `profileUrl` in `onSuccess` when the response comes back. Because this is an instance field, a second interception that starts before the first response arrives overwrites it. The first callback then builds its URL from the second scan's path and query, adding only its own `staffId` and `source=13`.

My fix is to compute the rewritten URL once into a final local before creating the callback, and have `onSuccess` capture that local. I'll keep assigning the field from the same value, since other code may still read `profileUrl`; that needs a look before I consider dropping it. I'll also reword the comment so it no longer claims `onSuccess` reads the field. The "&" concatenation, which assumes a query string already exists, stays as it is. A test should start two interceptions with different queries, let the second run before the first callback completes, and check that each result URL keeps its own query.